The shared base for the app's Robolectric tests cannot tell whether the app played a sound on the device. Tests for the shell extras, such as a pushed message arriving, need to check that a sound was played and how many times.

The abstract AppTest already registers shadows for the WebView, camera, microphone and geocoder through its @Config. Each one stands in for a piece of hardware and records what the app did with it. Nothing does that for sound. When the app plays a sound through android.media.Ringtone, the test has no way to see it. I want one more nested shadow that follows the same pattern: @Implements(Ringtone.class), with play() overridden to bump a public static counter. Then it gets added to the shadows list next to the others.

I count calls rather than keeping a flag, so a test can tell "played once" from "played twice" or "not at all". A static field matches how PlaceNames keeps its address. That means it carries over between tests unless something resets it. I still need to check whether the base setup clears it, or whether each test sets it to zero itself. A test should assert the count rises by exactly one per sound-triggering event and stays put otherwise.